The RTDB wrapper code passes bare literals where the solvifen client has a specific meaning in mind. getAllPointID sends a plain 0 as the starting tag id. The point classes and the SolviFen placeholder properties hard-code compression mode 1. IConnectImpl also has leftover clutter that makes it harder to read and review: an unused array, temporaries that are only returned, self-assignments of a status code, and an object built and then thrown away. I want these values expressed through the client library's own names and the dead code gone, with no change in behaviour.

Today getAllPointID in IConnectImpl builds a TagIdList and calls m_client.getAllTagIds(0, tagList). Its comment says the 0 is forwarded unchanged. A reader has to know that 0 means the root of the tag tree. Likewise PointAnalog, PointSwitch and PointString initialise compressionMode to 1. SolviFen builds its failure placeholders as DataTagProperty(NULL_TYPE, false, (short)1, false). Nothing at those sites says that 1 means "no compression". If the library ever renumbers its modes, these literals silently drift. I'll express them with the names PsTagProperty offers: ROOT_TAGID for the root id and DataTagProperty.CompressionMode.COMPRESSMODE_NOCOMPRESS for the mode. Each point class then needs an import of solvifen.PsTagProperty.

Before relying on those names, I need to confirm two things. ROOT_TAGID must equal 0. The no-compress mode must equal 1 and be assignable both to the compressionMode fields and to the short parameter of the DataTagProperty constructor. Otherwise this stops being a pure rename and changes what gets stored. The nearby comments still say "Starts at 1", which is only accurate if the constant's value really is 1. I could have added local constants in IConnectImpl or the point classes instead. That would duplicate the meaning, and it would not follow the library if the library changed, so I prefer its names.

The rest of IConnectImpl is tidy-up. The readProcessed path declares a PsDataValue array sized by tagIds.length and never uses it, so it goes. The local leng becomes length, which matches the naming used elsewhere in the file. The comment there notes that the output arrays are sized by the aggregate count, and that sizing stays as it is. The realtime alarm failure branch can return new AlarmData[0] directly. The two update paths that copy results[0] into a temporary and return it can return results[0] directly. setAnalogAlarmInfo creates a fresh AnalogAlarmProperty and immediately overwrites it with pointAnalog.getAnalogAlarmProperty(), so I'll keep just the getter call.

The switch and analog property setters contain a block that runs when the status is not ok and calls setSattusCode(getStatusCode()) on the same object. Assuming that setter only stores the code, this writes a value back onto itself and has no effect. I'll check its body to be sure it has no side effect before dropping the block. The methods then return the status from updateTagBinaryProperty or updateTagAnalogProperty as is.

Edge cases are mostly about not changing behaviour. getAllPointID must still return tagList's ids even when the call fails. The readProcessed loop still indexes results by tagIds.length, and failed entries remain null, so nothing depends on the removed array. Returning results[0] directly keeps the same object identity as before.

For tests, I want getAllPointID to pass the same root id value as before, checked against a stubbed client. New PointAnalog, PointSwitch and PointString instances should report the same default compressionMode as before. SolviFen's placeholder properties in both failure branches should carry that same mode. The switch and analog property setters should return the underlying update status, code included, for both success and failure.